The pointer drawing in MyCanvas passes raw numbers such as 0X2000 and 8282 as the transform argument to drawImage, and nobody can tell what they mean. The calls should state their flip and rotation intent readably, with no change in what is drawn.

The pointer sprite calls in MyCanvas pass a bare 0X2000 for the 90–135 degree case. For the 0–45 degree case they pass 8282. 0x2000 is 8192, and 8192 plus 90 is 8282. Because 90 shares no bits with 0x2000, 8282 is exactly 0x2000 OR 90. So the second call probably means "horizontal flip plus a 90 degree rotation", and the first means a plain horizontal flip. I'll write these as MyGraphic.FLIP_HORIZONTAL and MyGraphic.FLIP_HORIZONTAL | 90. I still need to check that this constant exists in MyGraphic and holds 0x2000. Otherwise the rendering changes quietly.

The same cleanup runs through the boss classes, where the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). The rotation angles 90, 180 and 270 stay plain numbers, so I keep 90 as a literal here too. A test, or a quick compile-time check, should show that each new expression equals its old value. Then the pointer rendering stays pixel-identical.